The QC order detail screen's pull-to-refresh and load-more wiring refers to types with unclear names (`j_2`, `e_2` in packages `df`/`dh`) instead of the SmartRefreshLayout library's own refresh layout and refresh/load-more listener types. That makes the activity hard to read and likely keeps it from building against the library. It should use the library's real types, and refresh and paging should keep working as they do now.

`QCOrderDetailActivity` holds a `SmartRefreshLayout` and acts as its own refresh callback. It implements an interface named `e_2` and overrides `onRefresh` and `onLoadMore`, each taking a `j_2`. It is unclear what these names are. They don't match anything the refresh library exposes by name, so the `@Override` methods probably don't line up with the listener the layout expects. The fix is to import `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, implement that listener, and type both callback parameters as `RefreshLayout`. Keeping the activity as the listener fits its current shape and means the method bodies need no change. Moving the callbacks into an anonymous listener would be a bigger change for no gain.

The paging logic must stay exactly as it is. `onRefresh` sets `mPresenter.pageIndex` to 1 before `loadOrderGoods(false)` so the result replaces the list. `onLoadMore` increments `pageIndex` before the request, because `loadOrderGoods` reads it both when building parameters and when delivering results. The other list activities use the same refresh types and the time picker's `Type` and `OnDateSetListener`, so they get the same import correction. The picker builder calls also become the library's named setters. A check should confirm that pull-to-refresh reloads page 1 and load-more requests the next page.